The back-of-ID check in CargerInfoActivity stores signDate and expiryDate in variables named as if they were "data", not dates. Across the app, several other names also misdescribe what they hold. Names should match their contents so the ID-card checks are easier to read and maintain, with no change in behaviour.

When the back of the ID card is scanned, this activity reads signDate and expiryDate from the body with StringUtils.getKeyValue. If either value is empty, it shows the "身份证背面识别未通过" toast and returns. The values go into newSignData and newExpiryData, but they are dates, so I will rename them newSignDate and newExpiryDate. The logic, the keys and the toast text stay the same. Both variables are local to this branch, so nothing outside it refers to them.

This is part of a naming cleanup across several files: name to cardNum in VerifyInfoActivity, charId to fileId in the upload callbacks, numbered intents in PersonInfoActivity, and dataType to origin in parseMessage. Since nothing behaves differently, no new test is needed. An existing check, if there is one, should still confirm that an empty signDate or expiryDate triggers the toast and returns early.